Two bugs in the main screen. Pressing Back while the side menu is open should only close the menu, but it closes the whole app. When logging out fails, for example because the server is down, the "Cerrando sesión" progress dialog spins forever with no message. The user should see an error and stay logged in.

Right now onBackPressed runs its if/else, where the else branch calls super.onBackPressed(). After that it always calls finish(), whatever happened before. So even a back press that only closed the drawer, or only popped a fragment, ends the activity. I want finish() to run only when getFragmentManager() has no back stack entries left. I still need to check that the drawer branch actually avoids finishing, probably through how the map fragment is added. That way the Mapa fragment is still there after the drawer closes.

errorDesloguear is an empty override. The dialog opened before presenterDesloguear.desloguear is never dismissed on failure. I'll dismiss it when it is not null, show the "Ocurrio un problema al realizar la consulta." toast, and update the comment that lists where the dialog gets dismissed. PerfilUsuario has the same empty callback, so it needs the same fix. The tests should pin three things. Back with the drawer open must not finish the activity and must leave Mapa in fragment_frame. Logging out with the server stopped must show the toast and hide the dialog. The stored user must stay in session.